The invoice request we send to the fiscal report has wrong data. The receipt amount comes from the receipt's balance, not its gross total. The payment list is read from the wrong part of the receipt. Each charge item also gets the wrong last two figures, where it should get the line total and the unit price. The receipt model's accessors have changed elsewhere in the project, so this code must follow them. Printed invoices need to show the real total, the real payments and the correct per-line prices.

Right now the builder loops over the receipt items and calls addChargeItemSimple for each. The amount is value minus discount, and the VAT rate is parsed from getTaxRateName. The last two arguments are getUnitTotal and getGrossPrice. Then it sets the receipt amount from getBalance. It builds the payment items by walking getLines() as Operator objects and their PaymentEntry entries, reading getPaymentMethod() for both the type switch and the currency name. A balance is probably the amount still outstanding, not the receipt total, so a fully paid receipt could report close to nothing. The line-level figures and the payment source are likewise not the ones the report expects.

I intend to keep the structure and only point each read at the right accessor. The charge item gets getTotal and getUnitPrice, and the receipt amount gets getGrossTotal. The payment loop walks getDocumentReferences(), which gives SaleTotals, whose entries are SaleItemGroup objects, and it reads type and name from getPaymentForm(). I could add up the items myself to get the total, but the receipt already has a gross total, and a second calculation could drift from it on rounding. The switch that maps payment types to codes stays the same. An unlisted type still leaves the code at 0, CREDIT and CARD still share a case, and so do CHECK and COUPON.

The existing hazards stay as they are. A null or non-numeric tax rate string still throws, and getExtra must still not return null. Callers elsewhere in the project that use the renamed types still need a look so that they compile against the same model. A test should build a receipt with a discounted line and two payment entries of different forms. It should check that the receipt amount equals the gross total, that each charge item carries the line total and unit price, and that one pay item appears per entry with the expected code and name.